The shared store data the tests run against now holds more books, so the popularity ranking (人气榜, ranking 1) no longer shows only five titles. Its test should check that the ranking shows one full page of ten books, most read first.

Right now the ranking test collects StorePage.styleTitles(list) and compares it with exactly five titles, from 山海行记 to 小城灯火. That matched the old fixture, where five books were all there was. The default server data now carries more books, including the 北境 titles. The other store tests already assume this: CategoryBrowseTest drops its own two extra books and calls AppRunner.startServer(), and StorePageTest speaks of "its first ten books (of 14)". So the ranking will fill a page and this assertion will break.

I'll keep the comparison over the whole list and not take a subList the way the recommendation and category tests do. Comparing the full list pins both the order by readers and the page size of ten. A prefix check would let an eleventh row, or a short page, slip through. The expected order after 小城灯火 is 北境长歌, 北境孤城, 北境雪原, 北境烽烟, 北境来信, and that needs checking against the fixture's reader counts. The 长安旧梦 row lookup and its title_tv text stay the same.